In the preferences screen setup, the thin grey divider placed under the toolbar lives in a local variable called `frameLayout`, even though it is a LinearLayout and serves as a shadow line. The name misleads readers. Rename it to describe its role, with no change in behaviour.

In the PrefScience setup code, after the toolbar goes in at index 0 of root, a vertical LinearLayout is built. It gets a semi-transparent grey background (0x806B6B6B) and bottom padding of about 1dp, worked out as density plus 0.5 and truncated to int. It is then added at index 1, directly under the toolbar. The variable is named `frameLayout`, which suggests a FrameLayout or a content container. In fact it is only a divider that acts as the toolbar's shadow. Anyone scanning the method could wrongly think content is meant to go inside it.

I'm renaming the local to `shadow` and leaving everything else alone: the same type, orientation, colour, padding formula, index, and the comment about rounding. Since it is a method-local variable, no other code refers to it. The only thing to check is that the later code in the method, such as the navigation click listener setup, doesn't use the old name. No test is needed beyond confirming it compiles and the divider still appears under the toolbar.